The debugging suite's testing-tool code still refers to the internal exception-message helper by a name it no longer goes by. This leaves the module out of step with the rest of core. The suite should build again against the helper's current name. When opening Google's AdInspector or Next-Gen AdInspector through the reflective fallback fails, it should keep logging the same warning text as it does today.

Inside TestingTool, both AdInspector fallbacks call a method through reflection: one with the activity and a listener, the other with only the listener. Each sits in a catch block for Exception that logs a warning under Category.debuggingSuite. The warning text comes from ErrorMessageBuilder.appendMessage(e, StringBuilder(prefix)), where the prefix is "Couldn't open Google's AdInspector using fallback: " or "Couldn't open Google's Next-Gen AdInspector using fallback: ". The helper in the core internal package is probably now called ExceptionMessageFormatter, and this file is one of the places still on the old name.

I'll switch the import and both call sites to ExceptionMessageFormatter.appendMessage. The prefixes, the lazy lambda passed to XMediatorLogger.warning, and the catch scope stay exactly as they are. I still need to check that the renamed helper keeps the same appendMessage(Throwable, StringBuilder) shape and return type, since these calls rely on it. I'd rather not add a typealias or shim under the old name: two names for one helper would let old call sites linger. I also need to search the project for any other remaining ErrorMessageBuilder references. A test should force the reflective invoke to throw and then check that one warning is logged, beginning with the right prefix and including the exception's message.